Stations filtered by category sometimes show up under the wrong category. The filter matches category ids as bare substrings, so filtering by "1" also picks up stations tagged "10" or "21". Stations should appear only when the requested id is one of the entries in their comma-separated category list. Two smaller problems should also be fixed. The latest-modified-date lookup leaves its cursor open when no row is found, and the map built for each station stores the RSS link under a misspelled key, "sslink".

The station filter query checks CATEGORYFILTERING with LIKE "%" + filter + "%". That is a plain substring test, so any id that contains the requested digits matches. CATEGORYFILTERING probably holds a comma-separated list of ids. My plan is to wrap the column in commas in SQL, as ',' || CATEGORYFILTERING || ',', and match it against "%," + filter + ",%". This anchors the match at item boundaries without any schema change and without parsing rows in Java. It covers the first entry, the last entry and a single-entry list. It assumes the stored list has no spaces after the commas, which still needs checking against the data the sync writes. Other places use the same substring pattern: the station columns in producers and programs, the category ids in general views, and the gallery and pricelist counts. Those should get the same fix so they stay consistent.

The latest-date method closes mCursor only inside the moveToFirst branch, so an empty result leaks the cursor. I'll move the close into its own null check after that block. The station map puts column 10, which is RSSLINK, under "sslink". I'll rename the key to "rsslink", and whatever reads that map probably needs a look for the old key. A test should confirm that filtering by "1" does not return a station tagged "10,21", and that it does return one tagged "3,1".